Several catch blocks across the app report exceptions through `a_2.b(e)`, from the unclearly named `com.google.b.a.a.a.a` package. Nobody reading a catch block can tell what that call does. Every such call should go through the desugar runtime's stack-trace helper instead, so error handling is readable and consistent. What each block does after catching must not change.

In this class, three catch blocks call `a_2.b(e)`. One is in the HTTP callback that runs `parseClassInfo` and then posts `MSG_CLASS_INFO` in a finally. One guards `gson.fromJson` against `JsonSyntaxException`. The third sits in the callback that reads `isSmallClass` before notifying the listener. The helper's name says nothing about its job. I will point each call at `ThrowableExtension.printStackTrace` from the desugar runtime and swap the import to match. The other files making the same swap write the fully qualified name inline. I could use plain `e.printStackTrace()` or the imported `Logger`, but `ThrowableExtension.printStackTrace` is probably the closest in behaviour to the current call, and using it everywhere keeps one convention. `Logger` would change where the output goes.

The finally blocks are untouched, so on a parse failure `classStudentInfo` stays null and is still posted or handed to the listener. I still need to confirm the desugar runtime class is on every module's classpath and that no references to the old helper remain. A test should feed malformed JSON and check that the handler message still arrives with a null payload and nothing crashes.